The chat screens decide how to render, route, preview, report and send messages by comparing the message type against bare numbers such as 1, 2, 4, 8, 9 and 12. Nothing in the code says which number means text, emoji, image, system notification, card or custom, so every reader has to memorise the mapping, and a mistyped number would silently send a message down the wrong path. The type checks across the session chat, group chat, flash chat, chat item rendering and message-list preview code should name the message kinds they mean, with no change in behaviour.

Right now the session chat activity branches on `msg.msgType` using raw integers. The layout chooser maps 1 to the text layouts, 4 to image, 2 to emoji, 9 to the invite layout via `getInviteLayout`, 12 to `getCustomLayout`, and 8 to the centered info layout. The same numbers turn up elsewhere in the file: the info-message title parsing skips type 12, image sending passes 4 to `MgImMessage.createNormalMessage`, emoji sending passes 2, the gift effect filter keeps type 12 messages from other senders, the click router handles 9 and 12, the resend path checks 8, send reporting maps 1, 2 and 4 to "txt", "emoji" and "img", and image scroll and preview both check 4.

The problem is readability and fragility, not a functional bug. The same mapping is repeated by hand in the group chat view model, the flash chat view model, the compose `ChatMsgEnter` dispatcher and its preview, and the message-list preview, which also uses 3 for voice and 13 for video. If one place writes 2 where it means 4, nothing catches it. I will replace every message-type literal with the named values on `MsgType` from the SDK bean package: TEXT, EMOJ, IMG, SYSTEM_NOTFICATION, CARD, CUSTOM, and, for the list preview, AUDIO and VIDEO. I will keep the existing spellings such as EMOJ and SYSTEM_NOTFICATION, because renaming them would reach into the SDK and go past this cleanup.

I could add private constants in each file or a local enum, but that would just repeat the mapping five more times. A single SDK-level holder is the one place everything can agree on. An enum would also force me to convert `msgType`, which is an Int on `MgImMessage`, at every use. Named Int values compare directly, and Kotlin `when` branches accept them as plain conditions, so the control flow stays as it is.

I have to be careful about which literals are message types. In the info-message parsing, `optInt("type")` compared against 2 reads a field inside the content JSON. It is not `msgType`, so it stays a literal. `deliveryState != 2` in the image-scroll check is a delivery status and also stays. The comments mentioning "type 4" or "type 2" still describe the same numbers and can stay. If the `MsgType` members turn out not to be compile-time constants, `when` will not flag duplicate branches anymore. That is a small loss, and probably worth checking in the SDK. Each file needs the `com.cyvenor.im.sdk.base.bean.MsgType` import.

Other files change alongside this one: the group chat and flash chat view models, where image preview, card clicks, message creation and the custom group notice check all use literals; the compose chat message dispatcher and its text preview, which sets `msgType`; and the message-list fragment's `previewOf`. There are probably more call sites in the project, and a search for `msgType ==`, `msgType !=` and `createNormalMessage(` with numeric arguments should find them.

Behaviour must not change, so the test worth writing pins the values: TEXT is 1, EMOJ 2, AUDIO 3, IMG 4, SYSTEM_NOTFICATION 8, CARD 9, CUSTOM 12, VIDEO 13. With that in place, a layout-selection check for self and other senders, and a check that the send report still yields "txt", "emoji", "img" or "other", would confirm the screens behave as before.